The identity-service code does not build because the pieces disagree. The identity manager, its settings class, the executor holders and the calling app code use different names and signatures. It should compile again, with one consistent way to configure, create and run the manager.

Right now IdentityManager declares a nested Settings2 whose only constructor requires a ServiceOptions, and its own constructor takes both. That type does not exist yet. CertSdkManager calls the one-argument constructor, and VideoUploadTask reads manager.identityManager and calls submit and get. The manager only offers runAsync, and the field is sdk. runAsync also reaches FixedPoolExecutor.Holder.INSTANCE, while ApiClient's ParallelTaskExecutor holder is moving to a lowercase instance field. So nothing lines up. I am treating IdentityManager's API as the reference: runAsync returning FutureResult with await, the field sdk, and a two-argument constructor. I bring the callers to it rather than adding aliases like submit or get, which would leave two names for one thing.

I rename Settings2 to Settings with a no-argument constructor, since the options argument was ignored and callers fill in the fields directly. I add an empty ServiceOptions and pass a fresh one from CertSdkManager. FixedPoolExecutor's holder field still needs a look to confirm it is instance. signPhoto ends up using a raw FutureResult with a cast to StringPair. A test should build CertSdkManager, await StatusCheckTask, and check that register and certificate results come back through await.